The native ad binder stores its ad under an unclear project type, `c_2`, instead of the SDK's own native ad type. That hides what the object is and makes it harder to hand the ad to the destroy callback and loaded handler. Both should use the SDK type.

Today `NativeAdBinder` stores its constructor argument in a `nativeAd` property typed as `app.ads.c_2`. `DestroyCallback` also holds and accepts a `c_2`, and `AdLoadedHandler` implements the unclear `x6.b_2` interface through a method named `a`. What the binder holds is really the Google Mobile Ads `NativeAd`, so I am retyping the property to `com.google.android.gms.ads.nativead.NativeAd` and dropping the `c_2` import. I am not adding a wrapper, because the callback and loaded handler are moving to the SDK types at the same time, and `NativeAd` is the type all three should share.

The property is initialised straight from the constructor parameter, so I still need to check that parameter's declared type and every call site. The `nn` import stays, and I need to confirm how `nn` relates to `NativeAd` where the binder uses it. The place/type/source counting and the container rebinding in `invoke` should stay as they are. A test should build a binder with a `NativeAd`, invoke it on a container, and check that the same instance reaches the `DestroyCallback`.